The activity's key and resume handling compares MyGameCanvas.gameStatus against bare numbers (7, 3, -1, 0) and passes (byte) 3 to setST_2. No reader can tell which screen each number stands for. The same numbers are repeated across the other activity and the mini-game classes, so a typo or a renumbered state would break things silently. The HOME, BACK and resume logic should refer to game states by meaningful names, in the same way everywhere else in the project. Behaviour must not change: same states, same transitions, same return values.

Right now HOME in status 7 calls setST_2((byte) 3) and breaks, and in any other status it falls through to super.onKeyDown. BACK in status 7 does the same transition. In statuses 3, -1 or 0 it returns false, and otherwise it calls exit(). onResume also moves status 7 to 3. In other states it restarts music when GameInterface.is_playSound and is_music are both set, and it checks gameStatus == 7 again inside that branch to pick MUSIC_PLAY. That inner check can never be true in the else branch, but I'm not changing logic here, only naming.

MyGameCanvas already has, or is getting, named state constants. I'll use ST_PLAY for 7, ST_MIDMENU for 3, ST_CP for -1 and ST_LOGO for 0, matching what MainActivity uses for the same values and what A_Qiang and A_tiaoHuangLiang use for 3. I could declare local constants in this activity, but that would fork the meaning of each number again, so referencing MyGameCanvas keeps one source of truth. One thing to confirm is that the constants are declared as byte. Otherwise setST_2(MyGameCanvas.ST_MIDMENU) won't compile without the cast that is going away, and the gameStatus comparisons would still work while the calls would not. I also need to check that each constant's value really equals the literal it replaces, especially ST_CP = -1 and ST_LOGO = 0.

The comments above the cases still describe behaviour as "status 7" and "setST_2(3)". They stay accurate, though they could later be reworded to use the names. A test should check that BACK returns false in ST_MIDMENU, ST_CP and ST_LOGO, and that BACK, HOME and resume in ST_PLAY each lead to ST_MIDMENU.